On the upgrade screen, turning the banner slider off does not reliably hide its row. Row 0 can still take up empty space at the top of the list. When the slider is disabled, its row should collapse to nothing, every time it is bound.

In the view-binding code for the slider row, I get `slider` from the row `view`. But `SliderLinerLayout` is fetched with the activity's `findViewById(R.id.UpgradeMainSliderLinerLayout)`. The activity search walks the whole content hierarchy. That is probably the wrong place for a container inflated as part of the row. It may return null before the row is attached, in which case the `!ShowSlider && SliderLinerLayout != null` guard skips the collapse silently. Or it may return some other matching view, so the hide and zero-height params land on the wrong one. Either way, row 0 keeps its space.

The fix is to look up the container from the row's own `view`, the same way `slider` and `ShortTXT` already are. The container is the slider row's root, so this ties the hide to the row being bound. I keep the null guard because it costs nothing. A test should check that with `ShowSlider` false, row 0's container is GONE with zero height after binding. It should also check that with the slider on, the row is untouched.